On the permission screen, tapping the first row (media folder access) on Android 11 and later opens the folder picker based on the wrong condition. The picker should open only when the app still lacks access to the media folder, matching the status the screen shows.

In `WhatsWebClickListener`, case 0 decides whether to open the document tree from `canAccess`, which comes from `PermissionChecker.isMediaPermissionGranted(contentResolver)`. Its comment says the tree opens only if media access is granted. That is the wrong trigger: a user who already has access gets the picker again, and the row does not follow the folder state that `PermissionActivity` uses to draw itself, `PermissionChecker.needsMediaFolderAccess(contentResolver)`. So I will set `canAccess` from `needsMediaFolderAccess` and reword the comment to say the tree opens while folder access is still missing. I keep the variable name, which now reads oddly.

The order does not change. Above Q, if `isMediaPermissionDenied()` is true, storage permission is requested first. At or below Q, nothing happens. Other callers of `isMediaPermissionGranted` probably need a look too. A test on API 30+ should pin three cases: denied, so storage permission is requested; not denied with the folder missing, so the picker opens; not denied with the folder already granted, so nothing opens.